The Metadata comparators and filter are cluttered with explicit (Boolean) and (Integer) casts around every Utilities.firstNonNull call. The same pattern shows up across the codebase, and it makes simple default-value expressions hard to read. The casts suggest that firstNonNull returns a raw Object, when it already infers its result type from its arguments. I want these redundant casts gone so the eligibility check and the score and open-count comparisons read plainly. Behaviour must not change at all: null favorite, pinned, score and open count still fall back to the same defaults.

In Metadata, the eligibility predicate wraps the favorite and pinned lookups in (Boolean) casts. The comparator that ranks entries by open count and then score casts each of its four firstNonNull results to Integer, and the score-only comparator casts both arguments it passes to Utilities.compareInts. Each call passes a Boolean or Integer getter together with a literal default of the same type. Since firstNonNull is generic, the inferred type is already Boolean or Integer, so the casts do nothing except add noise. They probably date from a time when the method's signature was not generic, or when its generic typing was not trusted.

I'm removing the casts and leaving the calls themselves alone. I considered replacing firstNonNull with inline ternaries, but that would change the shape of the code for no gain, and the same helper is used the same way in many other classes. Keeping the helper lets every site be cleaned uniformly. Unboxing still happens at the same points. The negation in the predicate, the int assignments in the comparator, and the int arguments to compareInts all unbox a value that firstNonNull guarantees is non-null, because the defaults false and 0 are never null. The null-handling rules described in the comments stay exactly as they are: a null score or open count ties with 0, and a null favorite or pinned counts as false.

The same cleanup is needed wherever firstNonNull or similarly typed calls are cast, including CustomCard, NewsUtils, NewsDb, MetadataDb and NotificationHelper. Tests should pin down that entries with null score and open count compare equal to entries with zero, and that an entry with null pinned is rejected by the filter. They should also keep the exclusive expiry bounds, so that with rangeStart 100 and rangeEnd 200, an expiry of 150 passes and 100 or 200 fails.